The loading overlay used by our activities is being reworked around a consolidated set of methods for hiding it and for showing an error message. The system notice screen still calls the old ones. It needs to use the current loading layout API so that its error and loaded states keep working and stay consistent with the other screens.

SystemNoticeActivity drives its loadingLayout in two places. When the WebView reports onPageFinished, it calls hideLoading. In the URL check, it calls showError in three cases: the url is not a web url, the network is unavailable (using the network_error string resource), or the url is empty. Other screens such as CommonPayActivity and NoticeMsgActivity are moving to hide and showErrorMessage, replacing setMessage and showContent. So this file has to follow, or it probably stops compiling once the loading layout class drops the old names.

This is a straight rename. The messages and the order of the branches stay the same. I won't add any wrapper or compatibility alias, because the point is a single API. I still need to check the rest of the project for leftover callers of hideLoading and showError. A test should pin down that each of the three error branches shows its message, and that the overlay is hidden once the page finishes loading.